In TaskDocumentSender, and in several other tasks and workers, the field holding the FTP/server connection settings is called `dbHelper` or `helper`. That name suggests a database helper, not an `FtpConfig`. Readers get misled about what is passed to `ServerClient`/`FtpClient`, so the field names should describe what they hold.

In TaskDocumentSender the field `dbHelper` is typed `FtpConfig` and is filled from `FtpConfig.fromPreferences(context)` in the constructor. Its only uses are in the two places that build a `ServerClient`: when `connectionServer` equals "1", and in the catch block that falls back to the direct socket when the HTTP request fails. The name is probably left over from an earlier database-backed helper. It makes the socket path look as if it touches the database. I'm renaming it to `ftpConfig` so the name matches the type.

This is a pure rename, so behaviour stays the same: the same object is created once and passed to both `ServerClient` constructions. I'm applying the same name across the sibling classes that hold an `FtpConfig` under a misleading name: RestUpdateTask, VisitReserver, DiscountTask and ReturnSendTask. In VisitReserver the constructor parameter is already `ftpConfig`, so the assignment there needs `this.` to avoid shadowing. A compile check is enough, with existing tests still passing. No new test is needed beyond confirming both connection paths still receive the config.